The dashboard banner cards and the rewards screen's top bar have no content lambda to render them today. The shared screen lambda class only handles event kinds, each invoked with a coroutine scope and an event, so it cannot act as composable content. The banner card needs to show its constraint-layout content from its item, context and banner. The rewards screen needs the app's standard toolbar, wired to its back action, toolbar model and toolbar action. Both should recompose and skip correctly, and the existing event kinds should keep working as before.

Right now ScreenLambda is a (CoroutineScope, Any?) -> Unit. It casts its first captured value to a Context and switches on kind, which covers event kinds like 11 and 22 and the ones described in the class comment. Composable content is called with a Composer and a changed int, not a scope and an event. So this class can't be handed to a slot that expects content, and that's why the banner card (kind 9) and the rewards top bar (kind 16) have nothing to render.

I don't want a new class for two content kinds. Instead I'll widen the function type to (Any?, Any?) -> Unit and check kind 9 and 16 at the top of invoke, before the Context cast. In those branches the first argument is the Composer and the second is the changed int. I'll follow the usual skip rule: if changed and 3 equals 2 and the composer is skipping, call skipToGroupEnd and return. Otherwise kind 9 calls a private composable lambda, bannerContent. It wraps a ConstraintLayout with Modifier and invokes ComposeScreenLambda kind 9 inside it with the item, context and banner. Going through an @Composable lambda lets the compiler pass the composer into the ConstraintLayout call for me, so I don't have to write the composer plumbing by hand. Kind 16 calls ScreenComposables.FilterBar directly with back as first, the AppToolbarModel as second and the toolbar action as third. The remaining parameters are null, plus the 262144 changed mask and the 89 default mask. I'll document both kinds in the class comment.

The event kinds can't change. After the early return, the Context cast and the when block run just as they did before. The CoroutineScope import goes away because nothing else in this file uses it. I still need to check whether any callers relied on the CoroutineScope parameter type. Passing a scope into Any? still compiles, so existing call sites should probably be fine. Calling unchecked on bannerContent depends on the runtime shape of a composable lambda taking three arguments plus the composer and changed. That's worth confirming on the real build.

For tests, I'd render kind 9 and check that the banner content appears inside the constraint layout. I'd render kind 16 and check that the toolbar's back and action callbacks fire. A recomposition with unchanged inputs should skip. Kinds 11 and 22 should still behave the same with a scope argument.